The ScriptKillHelper methods that open a user's profile have unclear names. For example, `showPlayerInfoWithOrder` and `showPlayerInfoOut` don't say plainly what they do. Call sites across the adapters should use clearer names with no change in behaviour, so the navigation code is easier to read and search.

In this adapter, the avatar tap handlers on both row layouts call `ScriptKillHelper.showPlayerInfoWithOrder` with the user number, `false`, `1`, a fourth flag, `null`, and the group id as a string. The only difference is the fourth argument: `false` for one row and `true` for the compact row. The helper's entry points are being renamed to `openUserInfoWithOrder` and `openUserInfo`. The old names will no longer resolve, so every caller has to move along with the rename. That includes this adapter, the order, trend, praise and chat adapters, and probably others that still need a check.

I'm changing only the method name and keeping every argument exactly as it is, so this is a pure rename. I'm not adding a deprecated forwarding alias, because that would leave two names for the same thing, which is what this cleanup is trying to remove. No runtime behaviour should change. The check that matters is that the project compiles with no leftover references to the old names. A quick tap test on both row types should confirm the profile still opens with the group id passed through.